The helper that wraps a composer-created lambda is reached through several differently named classes and packages across the UI code. Some files use `runtime.ComposableLambdaKt`, others `lambdas.ComposableLambdaKt`, `composable.ComposableLambdaKt`, `runtime.ComposableLambdas` or `composable.ComposableLambdas`. All of them do the same thing. This scatter makes call sites hard to search and easy to get wrong, and it blocks cleanup of the duplicates. Every composable content class, including the stories content screen, should use one shared helper. Rendering behaviour, group keys and call arguments must not change.

In `StoriesContent`, each branch of the `Function3` does one of two things. On a skipped pass, where `(changed & 17) == 16` and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it calls `UiHelpers.buildIconTextModel` and passes a lambda built by `ComposableLambdaKt.composableLambda` from `runtime`. Each call gets a fixed integer key, a content object, and the branch's composer. The content object is `EditorContent` for variant 0 and `PopularSettingsContent` for the rest. Twelve call sites in this file go through that one helper.

The problem is not in this file's logic. The same helper lives under many names across the project. Sibling files import `lambdas.ComposableLambdaKt`, `composable.ComposableLambdaKt`, `runtime.ComposableLambdas` and `composable.ComposableLambdas`, all to call `composableLambda(key, content, composer)`. I want one canonical home, `composables.ComposableLambdas`, and every caller pointed at it, so the old variants can eventually go away.

I could leave the old classes in place as thin delegating shims, but that keeps five spellings alive and people will keep copying whichever one they see first. I could also have callers build `ComposableLambdaImpl` directly, since one file already imports it. That would spread the composer bookkeeping into every call site instead of keeping it behind one function. A single class with the same `composableLambda` signature turns each call-site edit into a rename of the receiver. That keeps the risk low across this many files.

The parts that must not move are the arguments. The keys are things like -799434298 for the editor branch, -1071488892 through -81261102 for the numbered variants, and -1582903719 for the default branch. They stay exactly as they are, because changing a key changes the group identity and would reset remembered state. The window-insets side passed to each branch also stays put: NONE, BOTTOM for variants 6 and 10, TOP for variant 7. The content constructor arguments stay the same, including the `TextStyleFull`, `TextStyleCompact` and `ColorWrapper` casts and the index passed to `PopularSettingsContent`. The trailing ints stay as well: 3120 and 5 in the numbered branches, 3126 and 4 in the default branch with its non-null padding modifier. The work is only about which class the call resolves to. I should also check that the new class has a `composableLambda` overload with the same parameter types and return type, so that `buildIconTextModel` and `AnimatedVisibility` still accept its result.

Beyond this file, the same import swap is needed in `NavigationRowContent`, `ScreenContentLambda`, `CheckedToggleLambda`, and the files that imported a `ComposableLambdas` from `runtime` or `composable`. Probably more files are involved too, so I'll search for every remaining reference to the old class names. Once nothing refers to them, the duplicate helper classes can probably be deleted. I still need to check whether anything outside the UI code, such as reflection or keep rules, names them.

A test should pin down that the stories content still renders each variant the same way. Each branch should still produce the expected content type and index with the same insets side, and the skip path should still short-circuit when `(changed & 17) == 16` and the composer is skipping. At build level, a check that no source still references the old class names would keep the scatter from coming back.